The list and detail screens still request avatars, banners and goods, order and share images over plain http, while the image server is to be reached over https on the same host and port. Every screen that shows these images should use https so they keep loading.

In ShareAdapter, initData builds the avatar URL by putting a fixed "http://…:8088" prefix in front of share.getAvator(). The loop that runs over the first size entries of urls does the same for each image slot before loading it into ivs[i]. The cause is that this literal prefix is copied into each adapter. NearOrderAdapter, ChatMessageAdapter, VipAdapter, BannerAdapter, TrolleyAdapter, YueOrderDetailActivity and others all repeat it, and not all of them use the same host.

Moving the prefix into a shared constant seems tempting, but the hosts differ between files, so that would mean deciding which server each screen should use. I only change the scheme. Host, port and the appended relative path stay as they are, so the join still relies on the bean paths starting with a slash. I also need to search the project for any remaining "http://" image prefixes. A test should check that the URL handed to ImageLoader starts with https, keeps the original host and port, and that the slot loop still loads exactly size images.